The native ad callback is hard to read and maintain because the ad types and members it touches have opaque names. The ad is cast to `Lb`, the previous ad is torn down through `a.x()`, the icon is read as `c` of type `Kb` with its image in `b`, and completed or failed results come from `yv.z` and `yv.y`. Nobody can tell what these calls do without tracing them. I want these referenced types and members to carry descriptive names, so the ad display and config fetch logic reads clearly. Behaviour must stay exactly the same.

Right now `NativeAdCallback` does three things. It destroys any previously loaded ad by casting it to `Lb` and calling `a.x()`, and only logs a `RemoteException` so the new ad still shows. It fills the ad view, reading the icon as `(ad as Lb).c` of type `Kb`. When `c` is null it hides the icon view as INVISIBLE. Otherwise it sets the drawable from `b`. In the fetch path, a nonzero `response.status` returns `yv.z(response)` and skips the cache write. A `ConfigException` and a failed token task both become `yv.y(...)`. The logic is fine, but from the names alone you cannot tell that `x()` is a destroy, `c` is the icon, `b` is a drawable, or `z`/`y` build a completed and a failed result.

I plan to rename at the declarations so every caller benefits. `Lb` becomes `NativeAdImpl`, its `a` becomes `delegate`, `x()` becomes `destroy()`, and `c` becomes `icon`. `Kb` becomes `NativeAdImage`, with `b` as `drawable`. On `yv`, `z` becomes `forResult` and `y` becomes `forException`. I leave `yv` itself alone for now. Local comments could explain each call instead, but they drift from the code and do nothing for other call sites. Renaming the declarations themselves is the durable fix. The cast comment that names the ad type needs updating to match.

The declaring classes probably live in other files, and those have to change along with this one. Every other user of these members also needs a look, especially other callers of `yv.z`/`yv.y`, so nothing breaks. This is a pure rename, so tests should pin down unchanged behaviour. The previous ad is still destroyed, and a `RemoteException` there does not stop display. A null icon still yields INVISIBLE and a present icon still sets its drawable. A nonzero status still returns the response without touching the cache. A `ConfigException` and a failed token task still produce a failed result rather than throwing.